The Robolectric tests each carry their own copy of the helper that reads the text of the app's last custom toast. Some wait helpers are duplicated too. The copies disagree: some return null when no toast has been shown, while others would fail on a null. Tests should share one toast reader and one wait helper, so that they behave the same everywhere and the next test does not add another copy.

In FamilyVerifyActivityTest, toast() calls ShadowToast.getLatestToast() directly, casts the toastTip view to TextView and returns its text, with no check for null. MainFeedbackFragmentTest and DeviceDetailGateFragmentTest each have a copy that returns null when no toast exists. QRCodeDecodeFragmentTest and LibraryRemoterTest have the unguarded form again. This class already statically imports post, register and waitFor from UserLoginFragmentTest, so that class is the natural single home, and I will import toast from there too. I prefer that over making one of the other copies public. Once this copy is gone, ShadowToast is no longer used here and its import can go.

I still need to check that UserLoginFragmentTest.toast is visible from this package. It should probably keep the null-returning form, so that tests asserting no toast still work. The other classes need the same import swap. Where helpers become shared across packages, as with waitFor and idle, they have to become public. The existing assertions on toast text should pass unchanged. That would confirm the shared reader gives the same text as the per-class copies did where a toast was shown.